Several test classes spell out fully qualified names inline, such as com.pocket.radiostation.R.string..., android.os.Looper.getMainLooper(), and app.ui.config.AppConfig. A few also use assertTrue(x == null) or assertEquals(null, x) where assertNull fits. This clutters the assertions and makes the tests harder to read. The tests should use ordinary imports and clearer null assertions, with no change to what they check.

In AppDetailsErrorTest, blockedDeviceIsTold reads the alert title string through com.pocket.radiostation.R.string.error_unauth_access. The logout test idles the main looper through android.os.Looper.getMainLooper(). Both are fully qualified inline, so the long package prefixes bury the part of each line that matters. I'll import android.os.Looper and com.pocket.radiostation.R and use the short names. I'm keeping androidx.appcompat.R.id.alertTitle fully qualified, because importing com.pocket.radiostation.R makes bare R mean the app's resources, and the appcompat id has to stay distinguishable.

The same cleanup belongs in the sibling tests: NavigationTest, ScreenTestBase, MyPlaylistTest, StartTest and PushTest. In those I'll also import AppConfig and swap assertTrue(... == null) and assertEquals(null, ...) for assertNull, which gives a clearer failure message. None of this changes behaviour, so no new test is needed. The existing suite passing unchanged is the check. The one thing to confirm is that the new R imports in StartTest and AppDetailsErrorTest don't clash with an R already imported or with another class named R in the same file.